Resource references across the app go through nested classes on R2 named Layout2, Id, DrawableId and ColorId. Those names do not follow the standard Android resource class names (layout, id, drawable, color). That makes the dialogs and activities inconsistent with normal R usage and harder to read. Every reference should use the conventional names, and the screens should look and behave exactly as they do now.

In this dialog, initViews inflates its layout through R2.Layout2. It looks up the content, title, hint and confirm views through R2.Id, and picks the success or fail icon through R2.DrawableId. The other dialogs and activities follow the same pattern, and TestCourseSelectTimeAct also uses R2.ColorId for a color. Why the classes carry these nonstandard names is unclear. The need is plain, though: the codebase should use R2.layout, R2.id, R2.drawable and R2.color, the same shape as a normal Android R class. The R2 class probably has to expose those nested names, and that still needs a look. I could keep the old names as aliases, but then both spellings would live side by side. I would rather rename every call site at once.

This is purely mechanical. The resource names themselves stay the same (regular_success_dialog_layout, txtContent, buttonConfirm, icon_appoint_success and the rest). The logic around them stays the same too: the success/fail branch, the "null" text that shows when classTime is null, and the hidden hint on failure. Every file referring to the old nested classes has to move together, or the build breaks. A search for any leftover Layout2, Id, DrawableId or ColorId is the real check. A quick test should open the success and fail variants of the dialog and confirm the right icon and texts still appear.